Our network callbacks name the response body inconsistently and cryptically (t, s, o), so readers cannot tell at a glance what the string holds. Every activity should use the same descriptive name for it, so the request-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, the content request's onSuccess receives the body as String t. It logs it through MyLog.e with a "-->" prefix and hands it to dealDetail(t). That method parses it into ContentDatailBean via GsonBean and then picks the audio URL. A lone t reads like a generic type parameter rather than a JSON payload, and sibling activities use s or o for the same thing. I will rename it to result in both the callback and the private dealDetail signature, because that word describes what the server returns and can be applied the same way everywhere. Before the rename, I need to check that no field or local named result would be shadowed.

This is a pure rename. The log text, the parsing and the URL selection described in the existing comment do not change. dealDetail is private, so its callers are all in this class. The same rename has to be made in the other activities' onSuccess overrides and their deal* helpers. Where onDefeated is touched, the parameter names should follow the order declared in LoadCallBack, which still needs a look. No behavioural test is needed beyond confirming the project compiles and the screen still loads and logs its content as before.